On the message notice screen, tapping a visitor whose check passes opens the wrong profile. The home page receives the activity's own `user_id` instead of the tapped visitor's id. Also, when the visit-record refresh event fires, page 1 reloads but the paging state is not reset, so the list may append rather than replace. Both should behave correctly.

In the 4019 event branch, the else path calls `mPresenter.getCheckInfoIsFull(0)` but keeps nothing from the event. Later, `showCheckInfoIsFullSucess` builds the bundle with the field `user_id`, which is not the tapped visitor's id, so UserHomePage opens the wrong person. I will store the id from `event.getData()` in a new field before the presenter call, and read it back in the success callback. I prefer this to passing the id through the presenter because the presenter signature only takes an int flag here, and changing it would touch other code. The cast `(int)event.getData()` assumes the payload is an Integer, as the other branch probably does. This needs a check.

For event 1137, the code reloads with `getVisitRecord(1, type)` but leaves `page` alone. The result handler probably uses `page` to decide whether to replace or append, so I set `page = 1` first. A test should confirm that the tapped id reaches the bundle and that a 1137 refresh replaces the list.